The lazy-column helper that calls its end-reached callback each time the last item scrolls into view has parameters typed with opaque aliases. Readers cannot tell what the state or content slot is. The signature should use the real Compose list state and scope-receiving content types, so call sites read plainly.

Right now `b0_2.a` takes `state: q0_2`, which is a local typealias for `LazyListState`. Its doc comment calls it the same as `o0_2`, and `o0_2` is another alias for the same type declared next to `w0_2`. The content parameter is typed `b0.o_2`, whose meaning is unclear from here. Two aliases for one type invite confusion. Callers such as `UiContentLambda` cast their captures to `c0.q0_2` and `b0.o_2`, which hides what they actually pass. I'll drop the `q0_2` alias, import `LazyListState`, and type the content as `(LazyListScope) -> Unit`. That matches what the body feeds to the lazy column, probably. I'm not keeping the alias and just renaming it, because the aim is to remove the indirection altogether.

Dropping `q0_2` and `o0_2` means every user of them has to switch to `LazyListState`. That includes the casts in `UiContentLambda` kind handling, where the slot cast becomes `(LazyListScope) -> Unit`. Other users of `o0_2` still need a look. Behaviour should not change. A test should confirm that `onEndReached` still fires when the last item becomes visible and the project still compiles.